The button row binding still goes through the project's own text-setting helper and calls theme getters for button text, divider, secondary text and background that no longer match the theme type's accessors. Sibling row and card bindings are being moved off the same helper and onto those accessors. This row should follow: titles, subtitles and the footer button should be filled the standard data binding way, and each colour should come from the matching theme value. The binding then compiles against the current theme and stays consistent with the other rows.

Right now, when the theme is non-null, the binding takes titleColor from getTextColor. It takes buttonTextColor, dividerColor, subtitleColor and background from getButtonTextColor, getDividerColor, getSecondaryTextColor and getBackground. With a null theme it sets background to null and, probably, leaves the colours at 0. Text for titleView, subtitleView and actionButton goes through TextBindings.setText. The theme type now exposes a different set of accessors, and the sibling bindings are switching to them: getHintColor for secondary text, getTintColor for dividers, getIcon for the background drawable. So this class has to line up with them as well.

The mapping I'm using follows the neighbours. The button text takes getAccentColor, the divider takes getTintColor, the subtitle takes getHintColor and the background takes getIcon. It's unclear why the background accessor is called getIcon, but ImageButtonBinding2 and ExpandableCardBinding use it the same way, so I'll match them and not invent a new one. For text, androidx TextViewBindingAdapter.setText is the standard adapter, and the other rows are being moved onto it. It probably also skips a redundant setText when the content hasn't changed, which is harmless here. With all three setText calls moved over, the TextBindings import has no users left in this file, so it goes. The null-theme branch, the fresh ColorDrawable for the divider on each pass, and the visibility calls through ImageViewBindingsKt are unaffected. Whether TextBindings still has callers in files I'm not touching here needs a check before anyone deletes it.

A test should bind a view model with a theme and check that each view gets the colour from the matching accessor. The title takes the text colour, the subtitle the hint colour, the divider the tint colour, the button the accent colour, and the root gets the drawable from getIcon. With a null theme, the root background should be null and the colours transparent. Null title, subtitle or footer values should still bind without errors.